Some tests built on the shared game test base break because of how the API URL is set and how started activities are picked up. A test class with its own shadows runs in a separate sandbox and loses the server URL. The next-activity helper also fails when the program starts the activity asynchronously. Both should work reliably for the new web, account and bind tests.

Right now resetProgram sets the eg.api.url system property only once, at the moment the static GameServer is first created. A test class that declares its own shadows probably gets a fresh Robolectric sandbox, but the property is still set only when server is null, so some programs end up without the right URL. I'll keep the URL from start() in a static field and set the property on every reset. That also undoes any leftover override, though AccountTest already restores in a finally block the one it puts in to simulate a dead server. It needs a comment explaining why.

The next helper currently calls idle() and then asserts the started intent is non-null. Screens such as Center or the bind dialog probably start after network work on other threads, so a single idle can miss them. I'll make it wait until peekNextStartedActivity returns something and then check the class. The explicit null assert goes away, and I'm assuming waitFor fails with its own message on timeout. Tests should show that next() finds activities started after async calls.